In the commodity order list, two things go wrong. Tapping the "loading more" row at the bottom of the accepted or finished orders list tries to open an order detail for a row that isn't an order. For agents, one order arriving without a shop name stops every order after it from showing, so the new-order count comes out short. Both lists should behave correctly.

The accept and sale list item click handlers read goodsAcceptOrderList.get(position) and goodsSaleOrderList.get(position) and start CommodityOrderDetailActivity. The ListViews probably carry a footer row for "load more", so its position equals the backing list's size. The get() call then probably throws instead of doing nothing. I'll return early when position >= the list's size. I'm checking against the data list rather than the adapter count, because the footer isn't part of the data. I'm not inspecting the view type either, since the data list is what get() indexes into.

In the parsing loop, for the agent role, sellerName comes from jsonObject.getString("seller_name"). That throws when the key is missing and ends processing of the rest of the array. Switching to optString keeps that row with an empty shop name and lets later rows append. Wrapping each row in try/catch would also work, but it would drop an otherwise valid order. I'll also update the comment above it.

Tests should cover two cases. For an agent, three new orders where the middle one has a null seller_name should still give three rows and a count of "3". For the lists, clicking the footer row of the sale and accept lists should start no activity.